The installation results screen code is hard to follow because of its local names. In the orbital-position block, the value read for the satellite position is called `longitude`, and the GPS block therefore has to call its real longitude `longitude2`. The view-lookup helper `findCachedView` takes a bare `i` as its view id. A similar bare `i`/`l` pair appears in the language list's item-click handler. I want these names to say what they hold so the next reader does not confuse orbital longitude with GPS longitude. Nothing the user sees should change.

In the results binding, `result.getLatency()` is read into a local `longitude`, which becomes `orbital`, with null shown as 0.0. Further down, `getUploadSpeed()` and `getDownloadSpeed()` are read into `latitude` and `longitude2`. When both are non-null, they are joined with ", " for the GPS coordinates label. Otherwise the else branch runs. Having `longitude` and `longitude2` in the same method makes it look as if they are the same kind of value, but one is an orbital position and the other is a GPS coordinate. I will rename the first to `orbitalLongitude` so the GPS one can simply be `longitude`. The getter names on `result` are unclear for what they return. Changing them would reach into the result type and its other callers, so I will leave them for a separate look.

`findCachedView(int i)` keeps views in `viewCache`, keyed by the id it is given. It searches the root again whenever the cached entry is null, and it returns null if the root is missing. Renaming `i` to `id` is purely cosmetic. The map key, the `findViewById` argument and the stored key all have to change together, or the method would not compile. I am deliberately not changing the cache behaviour in this work, including the fact that a cached null counts as a miss. The same applies to `onItemClick` in the language fragment, where `i` becomes `position` and `l` becomes `id`. The inner loop counter stays `j`, and the single-selection logic compares against `position` exactly as it compared against `i` before.

Because this is a rename only, behaviour should be identical. A test should check that the coordinates label shows "latitude, longitude" built from Double's own string form. It should also check that a null orbital value shows as 0.0, and that `findCachedView` returns the same instance on repeated calls with the same id. For the language list, tapping a row should select only that row.